Dialog button callbacks across the app compare the clicked button against bare integers like 3, 2 and 1. Readers cannot tell which button is meant without reading the comments. I want these checks in FaqFragment and similar screens to name the button they mean, with no change in behavior.

In FaqFragment, the category picker's onDialogButtonClick acts only when buttonType equals 3. After that it reads the selected index from item and may relabel the header. Every other button closes the dialog. The comment has to explain what 3 means. The same bare 3, 2 and 1 checks appear in other activities and fragments that use DialogFactory's dialogs. Anyone who misreads the numbers risks wiring up the wrong button.

I'll use named constants in DialogConstant from the dialog package: BUTTON_RIGHT for 3, plus BUTTON_CENTER and BUTTON_LEFT for the other screens. This is better than local constants in each class, because the dialogs that deliver these ids share one source. I need to check that BUTTON_RIGHT really equals 3 and that the others match the values they replace. Otherwise behavior changes without any warning. FaqFragment needs the import. A test should confirm that the right button still applies the chosen category and that the other buttons still do nothing.